On the match calendar screen, a slow day-list answer can arrive after the user has moved on. For example, the user taps 今天, then pages to the next month before the reply comes back, and the list fills with today's matches under the wrong month. Only the answer to the most recent list request should ever appear. Anything that arrives after the user has moved on should be ignored.

The list load calls clearList(), shows llLoading and calls NetWorkFactory_2.getMatchLiveDataCalendar. The callback hides the loading view and then fills matchBeans from whatever comes back. Nothing ties a response to the request that asked for it. If the user pages months or picks another day while a request is in flight, the old response still lands and overwrites the new view. Every new load, and probably the month paging too, goes through clearList(). That makes it the natural moment to invalidate earlier requests. I'll keep an int counter, listRequestId, that clearList() increments. The load captures the current value after clearing, and the callback compares it with the field, returning early if they differ. This is simpler than cancelling the network call, which the request API may not support cleanly.

I still hide llLoading before the check. That way a stale reply doesn't leave the spinner stuck, though it may briefly hide it while a newer request is loading. The test should show the day list, hold a request open on a slow connection, then tap 今天 and move to the next month. It should confirm the day list was requested twice and that today's match is not shown afterwards.